Several callbacks and request builders append to repeated protobuf fields through a `ProtoList` type and an `isMutable()` check. These do not line up with the protobuf lite runtime's repeated-field list type, which causes build or usage trouble. These call sites should use the runtime's real list type and its modifiability check so the code compiles and behaves correctly.

In `CheckZipCodeSuccessCallback`, the code reads `result3.entries_` into a `ProtoList`. If `isMutable()` is false, it swaps in `GeneratedMessageLite.mutableCopy(protoList)` and then adds the built `AvailabilityEntry`. The copy-before-add pattern is correct. The problem is the names: the protobuf lite runtime exposes repeated fields as `com.google.protobuf.Internal.ProtobufList`, and that interface's check is `isModifiable()`. So I switch the local's type to `ProtobufList`, add the import, and call `isModifiable()`. The control flow stays exactly as it is. Lists shared with a default instance still get copied, and already-modifiable lists are appended to in place.

I am not adding a wrapper or adapter around the old names, since every call site uses the same idiom and a direct rename keeps them consistent. The same edit applies in `RidSetter`, the codec consumers, `PlaybackDataRequest`, `HandoffPromoCommandResolver` and `ReviewRecurrenceUpdateRequest`. Other uses of `ProtoList` probably exist and still need checking. A test should build a result from the default instance, add an entry, and confirm the entry appears without an `UnsupportedOperationException`.